OptionContentLambda in manager.dashboard types its stored modifier, and its constructor parameter, as ui.modifier.chain.Modifier2. The rest of the dashboard and the other screens now pass the standard androidx.compose.ui.Modifier. The lambda should accept and hold that standard Modifier type so callers can hand their modifiers through without a mismatch.

OptionContentLambda stores every argument of an option-content composable: modifier, title, icon, enabled, selected, onClick, plus the $changed and $default masks. It keeps the modifier as a public final Modifier2 field that the constructor fills. Sibling classes in the same package, such as ScreenLambda, and classes elsewhere like FormUpdateAction, ComposableCallLambda, DeferredScreenContent and DialogAction, are moving their modifier fields and parameters to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would make it the odd one out, and it would clash with callers that now pass the standard type.

The fix is to change the import, the field type and the constructor parameter type to Modifier. Nothing else in the class has to change. Adding a conversion or an adapter from Modifier2 would only keep the old type alive for no benefit. I still need to look at whoever builds this lambda and at the code in invoke that passes modifier on, and check that the target composable now takes Modifier. A compile-level check, plus a test that the modifier passes through to the composable unchanged, should be enough.